The toolbar-layout settings screen does not build against the RecyclerView API we actually ship. It reads a view holder's adapter through a field that does not exist. It reaches into the touch helper's internal list of running animations to release them by hand. It also uses its own toolbar-section type, while the rest of the settings code uses a shared section type. I want the screen to compile and to keep its current behaviour: grouped section headers, the visibility toggle, the move-to-section dialog and clean teardown. The orientation screen shares this code, so the same fix must work for it too.

In `onBegin` the fragment takes `viewHolder.adapter` as a `RecyclerAdapter` and narrows it to `ToolbarLayoutAdapter` with an instanceof check. A plain `RecyclerView.ViewHolder` has no such field. The supported way to ask which adapter bound a holder is `getBindingAdapter()`. I type the result as `RecyclerView.Adapter` and keep the instanceof narrowing as it is. The method can return null for an unbound holder, and instanceof already treats null as "not ours", so the toggle simply does nothing in that case. I prefer `getBindingAdapter` to going through the RecyclerView's `getAdapter`. If the list is ever wrapped in a concat adapter, `getBindingAdapter` still returns the adapter that actually produced the row. The orientation screen's `onBegin` gets the same treatment.

`refreshItems` groups toolbar slots into a `LinkedHashMap` keyed by section. It resolves each `ToolbarSectionState.sectionId` through `SectionLookup.fromId`. It then walks every section in order, adding a `SectionHeaderItem` followed by that section's slots. I am moving the key type and the iteration to the shared `Section` and its `VALUES` list, and `fromId` returns that type. `fromId` falls back to `TOP` for an id no section has, so a stale stored id still gives a real map key and a slot never drops out of the list. Header order now follows `Section.VALUES`, and I need to check that this order matches the order the old section entries produced.

The move dialog depends on `toolbarLayoutAdapter.sectionAt`, which now returns the shared type. It scans backward from the position, clamped to the last index, for the nearest header. If `indexOf` fails and gives -1, the loop does not run and the method returns null, so the existing early return without a dialog still covers an item that has left the adapter. The checked index comes from `ArraysKt.indexOf(intArray, sectionAt.id)` and is still -1 when the current id is not among the choices. The field name changes from `sectionId` to `id`; nothing else changes in that path.

In `onDestroyView`, the loop over `touchHelper.releasables` casts each entry to `Releasable` and releases it. This mirrors state that `ItemTouchHelper` keeps package-private, and we cannot reach it from here without reflection or a class planted in the androidx package. Both options are brittle. As I understand the library, `attachToRecyclerView(null)`, which we already call right after, tears down its callbacks and ends any running recover animations itself. So I drop the loop and leave a short comment saying why. The uninitialized-property checks on `touchHelper` stay as they are. `TouchHelper` is probably our thin subclass of `ItemTouchHelper`, and I should confirm that it adds no cleanup of its own that someone would have to call.

Other code has to follow. `ToolbarLayoutAdapter` must exist with `sectionAt` and the two view types that the drop rule reads, and `SectionLookup` must be written against `Section`. On the orientation screen, the type names and the `changed` flag setter have to line up. `ToolbarSlot` needs the `getTitleRes` name that screen calls.

Tests should pin down a few things. The flattening order from the doc comment must hold: slots 0 and 2 in section A and slots 1 and 3 in B give A, s0, s2, B, s1, s3. An unknown section id must land under `TOP`. `onBegin` with a holder bound to some other adapter must change nothing. `sectionAt` must return null for a position before any header and for -1, so no dialog opens. The dialog's checked index must be -1 when the section id is missing from the array. Finally, tearing down the view during a drag must detach the helper without throwing.